The web screen crashes on devices older than Android Lollipop because it calls a cookie API those versions lack. Also, links that open a new window and that the app does not handle itself go nowhere visible. They should load in the main web view.

During setup, `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)` runs unconditionally. That method only exists from API 21, so older devices fail before `refreshAuthenticationCookies` is even reached. I'm wrapping the call in a `Build.VERSION.SDK_INT >= LOLLIPOP` check. Older WebViews accept third-party cookies by default, so skipping the call there loses nothing. The page load that follows stays as it is.

The second problem is in the client attached to the child window. Its `shouldOverrideUrlLoading` simply returns whatever `onOverrideWindowUrlLoading(urlStr, isDialog)` returns. When that is false, the URL loads inside the child window's own view, which probably is never shown. I'm changing this so unhandled URLs go to the outer `webView` with `loadUrl`, and the method always returns true so the child view never navigates.

I'm keeping the decision in `onOverrideWindowUrlLoading` rather than rebuilding it in the client, so URLs it claims still behave as before. The Lollipop-only overload just below still needs a look, because it may need the same forwarding.

Tests should check two things. First, the screen opens on a pre-21 device without crashing. Second, an unhandled popup URL ends up in the main web view, while a handled one does not load there.